The test harness that drives the app screen by screen misbehaves around dialogs and the navigation drawer. The "back" command always goes to the top activity, even when a dialog is showing, so tests have to dismiss dialogs by hand instead of using back the way a user would. Finding a view by text or id ignores an open drawer, so a matching entry behind it can be chosen instead of the drawer item. A dialog left over from an earlier screen is also still treated as on top. Tests should reach views and go back the way the user sees the screen.

Today `dialog()` takes `ShadowDialog.getLatestDialog()` and returns it whenever it is showing. It does not check which activity owns it. After navigating to another activity, a dialog still showing from the earlier one stays "on top". Then `root()` searches that dialog's decor view, and screen dumps probably come out wrong too. The "back" command ignores dialogs entirely and calls `top().onBackPressed()`. That is why the drawer test dismisses the photo dialog directly instead of pressing back.

I'll tie the dialog to the top activity. The dialog's context is usually a ContextWrapper, such as a themed wrapper around the activity. So I unwrap through `getBaseContext()` until I hit an Activity or run out of wrappers, and only return the dialog if that activity is `top()`. Once `dialog()` is reliable, "back" can send `onBackPressed()` to the dialog when one shows and to the activity otherwise. A dialog created on an application context will unwrap to a non-Activity, so it won't count. I think that is acceptable for this harness.

For the drawer, the trouble is that `find` does one lookup from the root. Drawer items and content behind them can share text, and either one may win. I'll split the id-then-text lookup into a static `lookup(root, key)`. If no dialog shows, I'll find the DrawerLayout in the top activity's decor via `byType`. Its open drawer is a child whose layout gravity is not NO_GRAVITY and for which `isDrawerOpen` is true. `find` tries the drawer first and then falls back to the whole root. The assertion error with the screen dump now fires only after both lookups fail. I'd rather not filter out views hidden behind the drawer. Preferring the drawer matches how a user taps and keeps the change small. Content views can still be found when nothing in the drawer matches. This needs imports for ContextWrapper, DrawerLayout and Gravity.

For tests, the drawer test should open the photo dialog, press "back" and assert `dialog()` is null afterwards. Then tapping a drawer entry should still navigate. The documents test opens a screen through the drawer. It should assert that the screen no longer shows drawer header fields such as the user email, which checks that the drawer closed and that the dump reflects the right window.